The scan test only checks the first successful scan: a decoded URL opens the result screen and one history entry is stored. Nothing checks what happens when the user comes back to the scan tab. We want the test to confirm that scanning starts again after the activity is paused and resumed, and that scanning the same code a second time does not add a second history entry.

Today the test setup builds MainActivity with Robolectric.setupActivity, which hands back only the activity. With no lifecycle controller, the test cannot drive pause and resume, so the return-to-tab path goes unchecked. I will switch the setup to Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a field, and take the activity from controller.get(). That leaves the rest of the setup unchanged: the fragment from getFragmentMain and the fake surface holder. Recreating the activity in the test would defeat the point, because the resume path should be exercised on the same fragment and camera.

At the end of the existing scan test I will call controller.pause().resume() to simulate leaving for the result screen and coming back. The test should then assert three things: shadowOf(camera()).isPreviewing() is true again; feeding the same "https://example.org/a" frame still starts ScanResultActivity; and queryScanHistory() still has size 1. This fixes the expected duplicate behaviour: a repeated code still opens the result screen but is not saved twice. If the production code restarts the preview or de-duplicates history differently, this may fail, so whether ScanFragment restarts the camera in onResume and how DBManager handles duplicates still needs a look. The existing helpers camera(), feed and frame are reused as they are.